The zig-zag drawn by the marker view gives its four corner points names that do not match where they sit. The point called "top left" is actually the inner point up and to the right of centre. The point called "bottom right" is actually the outer point down and to the left. Anyone reading or adjusting the shape has to work out the trigonometry to see what each point is. I want names that say which circle each point lies on and which quadrant it is in. The icon must look exactly as it does today.

The drawing routine builds four PointF values from the view's centre. Two use the outer radius at 80 degrees and two use the inner radius at 30 degrees, mirrored through the centre. It then joins them with three drawLine calls to make a centre-symmetric zig-zag. pntTopRight (outer, x plus cosine, y minus sine) and pntBottomLeft (inner, x minus, y plus) are named correctly, although the names do not say which circle each point is on. pntTopLeft is computed with x plus cosine and y minus sine, so it really lies up and to the right on the inner circle. pntBottomRight uses x minus and y plus, so it really lies down and to the left on the outer circle. The comment above these lines already describes the construction correctly, and the names contradict it. That mismatch is the whole problem.

I will rename the four points so that each name carries the radius and the quadrant: outerTopRight, innerBottomLeft, innerTopRight and outerBottomLeft. This matches the comment's description of outer and inner points. I could pull the repeated polar-to-point arithmetic into a helper, but that changes the code's structure for no gain in behaviour, so I am keeping this to a rename. The same kind of naming clean-up is also going into other drawing code, such as the base symbol view's cases and the scope overlay's corner points, so this fits with that.

Nothing about the output should change. The angles, radii, sign choices, paintSymbol and the order of the three lines stay the same: outer top-right to inner bottom-left, then to inner top-right, then to outer bottom-left. The mode 3 "A" label that follows is untouched. The risk is a missed reference or a swapped argument in a drawLine call, and the compiler catches only the first of those. A test should render the view before and after and check that the output is identical pixel for pixel in each mode.